Several Robolectric tests repeat the same UI steps inline: adding a savings asset from the asset tab, recording a bill from the home keeping button, and similar setup. The duplication makes tests long and fragile when a screen changes. Tests should instead share these steps from one place.

In this test class, addAndOpen does two jobs. It adds a savings asset (overflow, add asset, savings, name, save, back to the asset tab, wait for the name), and then it clicks the name and waits for the detail screen. TransferTest needs only the first part, for both "Wallet" and "Card", so today it copies the whole click sequence into its own loop. I will move the adding steps into a static add(driver, name) that ends on the asset tab with the name listed. addAndOpen will call add and then open the detail screen, so its current callers keep the same behaviour. That is better than giving addAndOpen a flag to skip the click, because a flag would make the call sites harder to read.

The same cleanup goes on in the related tests. Bill recording moves into a shared KeepingTest.record that takes varargs keys. AddAssetTest reuses this class's start, manifest and stopServer, so stopServer has to keep working when called on a fresh instance; that still needs checking. TransferTest should still see both assets listed before it reads their balances.